The media-store browsing classes (genre, artist and album folders, and the Drive file class) are hard to read and maintain. Constructor parameters and locals are called `string`, `string2`, `cursor2`, `arrayList` and `hashMap`. Several overridden methods have names that do not say what they return: one called `isFile` is not about whether the entry is a file, and another is just `getName2`. Please give these classes and the shared filter and track types meaningful names throughout. Listing, labels and track URLs must behave exactly as they do now.

Right now `GenreFolder.listFiles` works at three levels. With no `genreId` it lists every genre, with a genre but no `albumKey` it groups that genre's members by album key, and with both set it lists the tracks ordered by `track`. The logic is sound and already has good comments. The names are the problem. The genre-level loop reads `string`, `string2` and `string3` for album, key and artist, and then uses `string`, `string4` and `string5` again in the output loop with different meanings. A reader has to keep the column order of each query in their head to follow the artist-consistency rules.

The method names are worse, because they mislead. `isFile()` returns true only when both `genreId` and `albumKey` are set, which is the level whose query asks for `track` order. It does not mean the node is a file. It probably tells callers that the listing comes in a meaningful order and should not be re-sorted, so `keepsOrder` describes it. `getName2()` returns null at the root and otherwise a location string for the node's parent, so `getParentLocation` fits. `getPath()` returns "" at the root and otherwise the node's display label, so `getName` is the honest name. `FileFilter2` becomes `EntryFilter`. `LocalFile2` is the track entry built from a media-store row, so `MediaStoreFile`.

I could add more comments and leave the names alone, but the comments already explain what happens. Readers stumble because the identifiers contradict them. Renaming is the fix that lasts. I keep the existing comments and update the one that mentions `getPath`, so it refers to `getName`.

These are overrides, so the renames cannot stay inside this file. The declarations on `MediaStoreNode` and whatever base type sits above it, and probably an interface or abstract class under `AbstractFile`, have to change in step. So do all the other overrides: `ArtistFolder`, `MediaAlbum` and any sibling node types. Every caller of `isFile`, `getName2`, `getPath`, `FileFilter2` and `LocalFile2` needs a look too. A call left behind on an old name would either fail to compile or, worse, bind to some unrelated method that happens to share a name, so I will check that no old method name survives with a different meaning. I also tidy `DriveFile` in the same pass: clearer parameter and local names, and `indexOf('/')` in place of the bare `47`.

Behaviour must stay exactly the same, including the odd parts. The genre id is still kept as text and parsed with `Long.parseLong`. The catch-all still logs through `ErrorLog` and returns whatever was collected so far. Albums still come out in `HashMap` order. Duplicates are still judged on the `KeyTuple` of album, key and artist. An artist that `isKnownName` rejects still never breaks consistency. Rows with a null name, key or path are still skipped. The label still uses two spaces on each side of "by", and the track location is still "genre://" plus genre, "/" and album label.

A test should pin these outputs down so they do not drift. Build a `GenreFolder` over a fake resolver and check the following. Root listing returns one child per non-null genre name. At the genre level, rows "<unknown>", "A", "a" for one album give "Album  by  A", and a second distinct known artist drops the suffix. Tracks keep the "genre://" location. `keepsOrder` is true only when both keys are set. `getParentLocation` is null and `getName` is "" when the genre is null. The same checks against `ArtistFolder` and `MediaAlbum` would show the renamed overrides are still the ones being dispatched.